In the agreement dialog fragment, the local variable that holds the styled agreement text is named `stringBuilder`. The name suggests a StringBuilder or SpannableStringBuilder, but the variable is actually a SpannableString wrapping AGREEMENT_TEXT. Readers of the span setup for the service-agreement and privacy-policy links can be misled about what the object is and what it is for. Please rename it so it says what it holds. The dialog should behave exactly as it does now: same colors, same clickable ranges, same URLs, same text shown.

Right now the fragment builds a SpannableString from AGREEMENT_TEXT and stores it in a local called `stringBuilder`. It then attaches four spans. The range 47..53 gets a ForegroundColorSpan using R.color.default_color_top_bar_bg and a Clickable pointing at the service agreement page. The range 40..46 gets the same color span and a Clickable pointing at the privacy page. After that, tvContent gets LinkMovementMethod and receives the text. The only problem is the name. Nothing here appends to the object the way a builder would, and SpannableString is not a StringBuilder, so the name gives a wrong idea of the type and its purpose.

I'll call it `agreement`, since the variable holds the agreement text with its link styling. I thought about switching the type to SpannableStringBuilder so the old name would fit. That would change behavior for no benefit, because the text is fixed and only gets spans. I also thought about computing the 40/46 and 47/53 offsets with indexOf on the bracketed titles. That would be a real improvement, because the offsets quietly break if AGREEMENT_TEXT is edited. But it is a separate change with its own risk, and I'm keeping this one a pure rename. The existing comment that maps the ranges stays as it is.

The variable is local to this method, so the rename touches only its declaration, the four setSpan calls and the setText call. Nothing outside the method can depend on it. A test or manual check only needs to confirm the dialog still looks and acts the same. Both titles should show in the top-bar color, each tap should open its matching URL, and links should still respond because the movement method is unchanged.